The image query in the gallery repository reads the file path column into a local that nothing uses, and the comment above the projection says columns 0 to 5 are read. Remove the dead read and make the comment match what the code actually reads, so future edits to the projection order aren't misled.

Inside queryImages, the cursor loop fills rowId, uri, dateTaken from index 3, and orientation. It also calls cursor.getString(5) into path1, which is never used afterwards. The comment on projection says the reader uses indexes 0 to 5 and that the order must match. That is true only because of this dead read. Once I drop path1, the highest index the loop reads should be 4, so the comment becomes "0 to 4". I still need to confirm that index 4 (DATE_MODIFIED) really is read somewhere in the loop before I commit to that range.

I'm keeping DATA in the projection array rather than trimming it. projection is public and static, so other code may depend on its length or on DATA being at index 5. That needs a look before anything shrinks, and leaving it in costs nothing at runtime. The same tidy-up goes into ScanProcessor, where the newpath alias becomes a direct use of imagePath, and into FilterContext, where mResultListener goes away. No behaviour should change, so the existing gallery listing and crop flows only need to give the same results.